The change-technique key (C) has no test for a Zoro fighter who carries three swords: Wado Ichimonji in the main hand, Enma in the off hand and Kitetsu Sandai on the head. We want a check that pressing the key then selects technique 5, "garvania.technique.zoro1". Today a regression in the three-sword path of technique switching could go unnoticed.

The existing tests in ChangeTechniqueKeysTest already pin down how KEY_CHANGE_TECHNIQUE cycles techniques. One of them expects slot 21 with "garvania.technique.gomu_pistol". None of them covers the sword-dependent branch, where what a fighter is offered probably depends on which blades they hold. I want a case that builds the full three-sword loadout and checks the selection after one press. I reuse the fighter helper with arguments 1 and 4, which I take to set up a Zoro-style fighter. I equip the swords through the player's hand and equipment-slot setters, which probably correspond to setItemInHand and setItemSlot. Kitetsu Sandai goes into the HEAD slot, standing in for the sword held in the mouth.

The test asserts both PlayerSelectNumber of 5 and PlayerSelectName of "garvania.technique.zoro1". That way a mismatch between the number and its label would show up. The host player is shared across tests, so I clear the inventory right after the press and before the asserts. That keeps the swords from leaking into later tests even when an assertion fails. Whether that clear also empties the hand and head slots is something I still need to check.